The refreshView method in StatefulDisplay uses local variables named primarystate1, primarystate2 and primarystate3. These names hide which one holds the current state, the pending state and the committed state. Each name should say which state it holds, so the method reads clearly and is easier to maintain. Rendering behaviour must not change in any way.

refreshView works in three independent steps. It reads getState() and either clears the view's value or shows it. It copies pendingState into a local and hides the pending indicator when isRefreshing() is false or the value is NONE. Otherwise it shows either a pending clear with the lock time or a pending lock with owner, time and details. Last, it copies committedState into a local and hides, clears or shows the committed indicator, hiding it only when the value is NONE, whatever isRefreshing() returns. The only problem is the numbered names, which make a reader trace each one back to where it is assigned.

I'll rename them state, pending and committed, matching their sources. I'll keep the pattern of copying each field into a local before branching. The field is then read once and every later check uses that same value, so swapping in direct field reads would subtly change behaviour. The conditions, the order of view calls and the arguments stay exactly as they are. The new names must not shadow anything else in the class, and since they are locals no caller needs to change. A test only needs to confirm the same view calls for each combination of NONE, empty and populated states, with refreshing both on and off.